When the playlist loader fails without throwing, loading returns nothing but leaves the status stuck at whatever it was, so listeners get a misleading "not loaded" reason. A cancelled expansion also carries on after reporting. Failures should report ERROR_LOADING, and a cancelled expansion should stop at once.

In loadPlaylist, after storage.load I bail out with null whenever storage.isCancelled() or storage.hasFailed() is true. Neither path touches the status, so a silent failure looks like a request that is still loading. I will set ERROR_LOADING just before that shared return when hasFailed() is true. Cancellation keeps its current behaviour and returns without a status. If both flags are set, the failure status wins. The doc comment needs to say that every case except cancellation sets a status. Any caller comments that list LOADING as a possible outcome probably need a look too.

In the expansion branch, when cancelRequested is set I already set CANCELLED_EXPANDING and call broadcastError. Control then falls out of the if/else into whatever follows, which may report or act again. Returning right after the broadcast is simpler than guarding each later step. Tests should cover three cases: a loader that fails without throwing ends in ERROR_LOADING, a cancelled load leaves the status untouched, and a cancel before expansion produces exactly one error broadcast and no expansion.